Every advice row in the player list currently reports the same hard-coded sample product to Google Analytics, a "P12345" Android Warhol T-Shirt at position 1. Impressions therefore cannot be told apart by advice. Each bound row should report its own advice's id and name, and its place in the list, so the analytics data reflects what users actually saw.

In PlayerManagerItemAdapter's bind, a Product is built for the tracker on every bind. Its id is fixed to "P12345", its name to "Android Warhol T-Shirt" and its position to 1, which looks like placeholder sample code. I'll take the id from item.adviceId and the name from item.name. The position becomes position + 1, because the adapter position is zero-based and the product position probably expects a 1-based rank. Category, brand, variant and the custom dimension are left as they are. This task is only about identifying the advice. Because the code runs on every bind, rebinding while scrolling re-sends the impression. With the real ids, those repeats at least name the right row.

For the test in PodcastTest, I'll set up MainAudioActivity and bind an advice row with the existing adviceRow helper. Then I'll read the GoogleAnalytics log tag through ShadowLog and assert that the hit contains pi1id=AD1 and pi1nm=Grow your regulars. That pins the id and name to the bound advice. It relies on the stub data providing that advice and on the analytics library logging its hits under that tag, which I'll check.